AreaSearchActivity still looks up the cancel button and the cover overlay through com.caomei.chat.R, while the project now resolves resource ids under com.dramevik.chat. These leftover references keep the screen from compiling or binding correctly. Every view lookup should use the current package's R class.

In AreaSearchActivity, two lookups are fully qualified against com.caomei.chat.R: the tvCancel click listener and the viewCover view. The other ids in the method, such as rv_search_result and tvEmpty, go through the unqualified R. Now that the project's R class lives under com.dramevik.chat, the old qualified name probably no longer resolves, or it resolves to a stale class. That breaks the build, or it binds ids that do not exist in the inflated layout. The same leftover qualification appears across dialogs, adapters, Kotlin views and the ChatServiceSearchActivity binding pair, so the fix has to cover all of them together.

One option is to drop the qualification and use plain R. But I can't be sure plain R in this file points to the same package, because these ids may be declared only there. Requalifying with com.dramevik.chat.R is the narrower, safer edit, and it matches the sibling files. The com.sobot.chat.R references elsewhere are a different library and stay as they are. To check the result, open the search screen and confirm that tapping cancel works and that viewCover is non-null. A project-wide search for any remaining com.caomei references is still needed.